When the partner shop page opens, it puts the request's JSON into the `data` query parameter exactly as written. Quotes, braces, spaces, Chinese text and base64 characters such as `+` or `=` can corrupt the URL or be misread by the partner page. The parameter should arrive intact and be read back as the same JSON.

In OtherShopActivity I build `realUrl` by joining `targetUrl` with `&data=` when `orderPage` is set, or `?data=` otherwise, and then the raw output of `JsonBeanParser.toJson(bean)`. The bean holds an encrypted `pwd` and free text, so the JSON can contain characters that have a meaning in a query string. A `+` in the encrypted value would probably be decoded as a space on the receiving side, and `&` or `#` would cut the value short. The fix is to percent-encode the JSON with `Uri.encode` in both branches. That encodes every reserved character except `!'()*`, and a UTF-8 aware page gets the text back with a plain decode.

The same pattern exists in the other OtherShopActivity and in GateControlSystemActivity, so I will apply the same change to both. Existing tests search the loaded URL for literal JSON fragments such as `"pwd":"…"` and `"ec":"1"`. They need to decode the URL first, and a test should check that the decoded value matches the original JSON.